The replay picker in NewLiveGkType2Activity opens and closes its bottom sheet through the calls `BottomDialog.I1` and `u1`, whose meaning is unclear. It should use the dialog library's ordinary show and dismiss calls, so that the code reads plainly and the picker behaves exactly as it does now.

When `binding.tvReplay` is tapped, the activity inflates `DialogLiveHuifangBinding` and passes it to `BottomDialog.I1` with an `OnBindView<BottomDialog>`. Inside `onBind`, `dialog?.u1()` closes the sheet in three places. One is the close image. Another is picking the item whose `file_id` equals `mCurFieldId`. The last runs after `binding.video2.playWithModel(model)` starts a different recording. From how they are used, `I1` presents the dialog and `u1` closes it, but the names say nothing, so a reader has to guess. I'll switch them to `BottomDialog.show` and `dialog?.dismiss()`. These are probably the public API of the kongzue dialog library that other screens import.

This is a rename only. The nullable `dialog` keeps its safe call, and rows without a `file_id` still leave the sheet open. Other screens may call the same odd methods, so a search for `I1` and `u1` across the project needs a look. A test should check four things: the sheet opens on tap, the close image dismisses it, choosing the current file dismisses it without replaying, and choosing another file plays it and then dismisses.